The staking create screen still uses the old naming for its user interactions, while the shared screen layer has moved to an event-based convention. The screen's callback parameter is now onEvent rather than onAction, and the interaction type has been renamed from an "Action" type to an "Event" type. Update the staking create activity to use the new names so the module compiles again. Help, deposit, protocol link, create and confirm-order must behave exactly as they do now.

Right now StakingCreateActivity passes ::handleAction to StakingCreateScreen through a parameter named onAction. handleAction switches on StakingCreateAction values. ClickHelp opens HelpGuideDialog.showHelpGuide with guide 8. ClickDeposit opens DepositDialogLauncher with the current asset. ClickProtocolLink jumps to LinkUrls.stakingProtocolUrl. ClickCreate opens the confirm dialog. ConfirmOrder launches a coroutine that dismisses progress and then calls postStaking2 and updateUserAgreement. The confirm dialog's positive button also calls handleAction(ConfirmOrder), so every submission takes one path. The screen composable now expects onEvent, and the sealed type is now StakingCreateEvent, so this file no longer compiles.

My fix is a rename only. I keep the private method name handleAction and only change its parameter type and the when branches to StakingCreateEvent. The dialog callback also needs to build StakingCreateEvent.ConfirmOrder. I keep the method name because it is private and the comment that says "goes back through handleAction" stays accurate. onBack stays as it is on this screen. The redemption screen renamed its back parameter to onBackClick, but I'll check StakingCreateScreen's signature before deciding whether the same applies here. The when has to stay exhaustive, and every branch should map one to one, so no behaviour changes.

Elsewhere, the sibling redemption activity is moving the same way. Its imports also need a check against the new event type names. A test, or at minimum a manual pass, should confirm that each event still triggers the same dialog or navigation. It should also confirm that confirming the order still reaches postStaking2 followed by updateUserAgreement.